The factory that builds VideoEventServiceApi for BuzzAdBenefitBaseModule is written against types named h.b.b, h.b.d and l.a.a. Their meaning is unclear, which makes the class hard to read and hard to fit with the rest of the injection setup. It should instead be expressed in the standard dependency-injection types: it should be a Dagger factory, take a javax.inject.Provider of Retrofit, and keep its null check on the built API. Its behaviour should not change. The sibling factories in this package need the same treatment.

Today the class implements b<VideoEventServiceApi> and holds an a<Retrofit> retrofitProvider, which it receives through both the constructor and the static create(). The static provideVideoEventHttpClient passes the Retrofit to BuzzAdBenefitBaseModule.INSTANCE.provideVideoEventHttpClient and runs the result through d.e(api) before returning it. The class comment says nothing is cached, so each get() asks retrofitProvider again and reruns the module method. The roles of these short names are inferred from how they are used: a provider of Retrofit, a factory interface, and a not-null check. The names say none of this.

I plan to make the types say what they are. The class will implement dagger.internal.Factory. The field, the constructor and create() will all take javax.inject.Provider<Retrofit>. The null check becomes Preconditions.checkNotNull(api). I am keeping the one-argument form because d.e was called with only the value here. MeldezaServiceFactory calls d.c with a message, so it uses the two-argument checkNotNull instead. I am not folding the call into the module or adding caching. The comment describes the factory as uncached, and that behaviour stays as it is.

The sibling factories in this package need the same edit so the whole set agrees: base reward in both modules, campaign event and external profile. Whatever calls create() probably needs a look as well, to make sure it now passes a javax Provider. A test should pin down three things. create() accepts a Provider<Retrofit>. Each get() fetches Retrofit from that provider again. A null result from the module method fails the check and is not returned.